The server-info tests for the title screen are timing-sensitive. After the title opens, every test sleeps for the same fixed number of rounds while the request threads run, whether it expects popups or expects nothing. On a slow machine the notice and update popups, ad dialogs or banner can arrive after that window, and the tests fail. On a fast machine each test still waits the full time. The second title screen in the failed-request test gets no wait at all, so its "nothing shown" checks may prove nothing. The tests should be reliable and not spend more time than needed.

Right now the helper that prepares the pop server and opens the title screen ends in a fixed loop. It runs 50 rounds, each a 20 ms sleep followed by Host.idle(10), and the comment there says the requests run on threads of their own. Every test therefore gets the same budget before its asserts, whatever it checks. That single number mixes two different needs. Tests that expect something, such as two AlertDialogs, a oneADdialog, a fourADdialog or a visible ad_bg banner, want to go on as soon as it appears, and they want a longer ceiling when the machine is slow. Tests that expect nothing have to wait the whole time, because an absence can only be shown once the requests have had their chance.

The cause of the flakiness is probably the fixed budget. The work runs on background threads and then posts to the main looper, so how long it takes depends on the machine. Fifty rounds is a guess that is sometimes too short. There is a second gap in failedRequestsShowNothingAndTitleStillWorks. After it stops the server it calls Host.title() again and checks ad_bg on both screens, but nothing waits for the second screen's requests. Its GONE assertion could pass only because nothing has run yet.

I'll take the loop out of the setup helper and make it a small static method that takes a BooleanSupplier. It keeps the same sleep-and-idle step but stops early once the condition holds, with a ceiling of 70 rounds. Each test then states what it is waiting for. The popup test waits until shown(AlertDialog.class) has two entries. The banner test waits for the banner's visibility to become VISIBLE. The ad tests wait until their dialog class has an instance. The tests that expect nothing pass a supplier that is always false, so they use the whole budget on purpose. I could instead raise the fixed count in place, but then every positive test pays the full, longer wait, and the intent of each test stays hidden. A general await library is more than these few call sites need.

Some edge cases need care. The condition has to query fresh state on every round: shown(...) is called again each time, and the banner test gets the view with findViewById before waiting and then reads its visibility in the lambda. Those are the same assertions that follow, so the early exit matches what is checked next. If the condition never holds, the loop just ends, and the assertEquals or get(0) after it fails with its usual message rather than hanging. The failed-request test needs two waits: one after the first title, before server.stop() and setting server to null, and one after Host.title() opens the second screen. That way both screens have had the full window before the loop checks them. missingImageDropsItsAdAndTheBanner and nullFieldsAndErrorsShowNothing also need the false wait, because they used to rely on the helper's built-in delay.

Nothing outside this class has to change for it. Other test classes are changing alongside, for example AppStartTest now opening the title itself, passing it to Host.play and checking that it is finishing. That work is separate, though it probably touches Host, which this class also uses. BooleanSupplier needs an import.

The tests should pin down, for the positive cases, that the expected popups, dialogs or banner really appear and act correctly when tapped, without depending on luck with timing. For the negative cases, after a full wait no AlertDialog or ad dialog shows and ad_bg stays GONE, on both title screens in the failed-request case.